In the library, long-pressing a song and tapping 全选 selects every song, but confirming "删除 2 首" does not reliably remove them. The selected songs should leave the list, their audio files should be deleted from storage, and selection mode should end. A test should prove this, because today only the selection is checked.

The current library screen test long-presses 晨光, checks "已选 1/2", taps 全选 and checks "已选 2/2" and the "删除 2 首" button. It never confirms the delete, so a broken delete path goes unnoticed. In the library screen, the confirm action builds a PlaylistActionRunner with selectionMode, vm, selectedIds and songs in that order. That order probably does not match what the runner's constructor expects, so I am reordering it to songs, selectedIds, vm, selectionMode. The screen also now reads librarySongs, the search-filtered list, while allSongs becomes the whole library. The add-songs sheet then no longer narrows to the library search, and PlayerScreensTest covers that separately.

I am extending the test rather than adding a new one, because the walk already leaves both songs selected. After "tap 删除 2 首", a wait, the dialog's "tap 删除" and a longer wait, the third printed screen must contain neither 晨光 nor 夜航, and no text on it may start with "已选". Both chenguang.mp3 and yehang.mp3 under /storage/emulated/0/Music must no longer exist. The first new assertion prints the screen as its message to make failures readable. The method name gains "ToDelete".